The home screen's presenter works with RxJava observables, but the work-days API can only be called through suspend functions. Because of this, the home screen can't list the edited work days waiting for an answer, and the user can't accept or reject them there. The home screen needs both of these.

Right now WorkDayApi has getHistorySuspend and updateStatusSuspend. They are suspend functions that return Response wrappers. The home-screen presenter and WorkDayController compose everything with rx.Observable (zip, ioToMain), so they can't use these. To close the gap, I'm adding Rx variants to the interface. getHistory uses the same history endpoint and the same page, size, status and id query parameters, and returns Observable<PaginationBaseResponse<WorkDay>>. updateStatus posts UpdateStatusWorkDayBody and returns Observable<UpdateStatusWorkDayResponse>.

I'm keeping the suspend versions because their existing callers may still need them. Wrapping the suspend calls in Observables would also work, but it would pull coroutines into the Rx layer. Declaring the Rx methods directly is simpler, assuming the Retrofit instance has an Rx call adapter, which is worth confirming. The controller requests page 1 with size 50 and a null id, so only the first 50 work days come back. A test should check that a null status or id is left out of the query and that the update body serializes accept, id and comment.